When the home screen is paused and resumed, for example because the user briefly leaves the app, the live map can stop updating. This is most likely when a robot is added while the screen is in the background. The robot keeps sending its map data once a clean starts, but the map surface never shows it. The user then sees a frozen or empty map until they restart the screen. The live map should keep receiving and drawing the robot's map through any number of pause and resume cycles. A test should cover that case so it does not break again.

The home screen test helper `open` builds the activity with a local `ActivityController`. It creates the activity, lays out the decor view by hand, creates the map surface, and then drives start, postCreate, resume and visible. The controller is thrown away after that, so no test can pause or resume the screen later. The existing tests only cover a screen that stays in the foreground. The paths where the activity gives up and takes back its hold on the robot's data stream are never run.

The bug probably lies in how the activity keeps its transfer listeners across lifecycle changes. It seems to register fresh callback instances without keeping the ones it needs to remove. After a pause and resume, the live data then no longer reaches `mapSurfaceView`. A sticky `DeviceBean` arriving while the screen is paused makes this worse, because the device setup runs while the screen is not in the foreground. I plan to have the activity hold its transfer callback and data listener in fields, so it can unregister and register the same objects. That needs a closer look in the activity itself. In the test I will keep the controller in a field, `screen`, so a test can call `pause()` and `resume()` on the real instance that `home` points to.

The new test does the following. It opens a loaded screen and pauses it. Then, through `EventBus.getDefault().postSticky`, it posts the device bean that `ThingHomeSdk.getDataInstance().getDeviceBean("dev1001")` returns, to act as a robot added in the meantime. It waits until `Cloud.byteListeners` is non-empty, so that some listener is registered before the cycle goes on. It then runs resume, pause and resume again, to show that one round trip is not the only thing that works. Next it stores the current `SweepMap` from `map().getSweepMap()`. It clicks `tv_sweep_total` to start a full clean, which makes the simulated robot send its map. Last, it waits until the surface holds a different `SweepMap` instance.

I compare by reference, not by content. That way the check passes only if a new map object actually arrived, even when the new map has the same data. The test needs imports for `SweepMap`, `EventBus` and `ThingHomeSdk`. `open` otherwise keeps its order of steps, so the map surface still exists before the first reply.